The web view's JavaScript bridge mishandles some calls. If a page calls externalBrowser with a null URL, the app should do nothing instead of trying to start an activity. A place name with spaces, ampersands or other special characters breaks the Naver Map and Kakao Map direction links. Directions should reach the right place whatever the name contains. Sharing a dynamic link should also stop creating a new thread pool on every call.

Today externalBrowser logs the url and then goes straight into executeOnUiThread to call callback.onStartActivity, even when the url is null. I add an early return when url is null, so nothing is launched. The direction branch builds the nmap navigation URI and the map.kakao.com link/to URI by placing placeName into the string as it is. A name containing '&', '#', ',' or a space then splits or cuts off the query or path, so the navigation app gets the wrong destination. I wrap placeName in Uri.encode in both places and leave lat and lon unchanged. The naverMap case in the bridge callback builds the same nmap URI and needs the same encoding, so the two stay consistent. It is worth checking whether any other place builds these links.

For the short dynamic link, addOnCompleteListener currently receives Executors.newSingleThreadExecutor(). Each call creates an executor that is never shut down. The listener body already moves its work onto the UI thread with executeOnUiThread, so the extra thread does nothing useful. I drop the executor argument and the import and use the plain listener overload. A test should check that a null url starts no activity and that a place name such as "A & B" arrives whole in the launched intent's data.